The card code dialog has two faults. When the barcode fails to build but the QR code succeeds, the QR code image is never shown. Also, card numbers containing CJK characters from the upper part of the CJK Unified Ideographs block pass the Chinese-character check, so the user gets no notice. Both codes should display whenever they can be generated, and every CJK ideograph in that block should trigger the warning.

In the dialog setup, the barcode result `drawable` is checked and applied to `ivCodePic`. Then `createQrCode(cardNo)` returns `drawableEr`, but the null check before `photoEr.setBackgroundDrawable(drawableEr)` still tests `drawable`. This is a copy-paste slip. If the barcode is null, the QR image is skipped even when it exists. If the barcode exists and the QR is null, it sets a null background, which probably just clears it. I'll make the check test `drawableEr` so each view depends only on its own result.

Both generators reject Chinese with `'\u4E00' <= c && c < '\u9EAF'`. That bound stops well short of the end of the CJK Unified Ideographs block, so characters from U+9EAF up to U+9FFF slip through and reach the encoder. I'm changing the upper bound to an inclusive `c <= '\u9FFF'` in both loops so they stay consistent. Extension blocks and supplementary-plane characters remain outside this check. Tests should cover three cases: a card number containing a character between U+9EAF and U+9FFF shows the barcode_notice toast, plain ASCII still produces both images, and a null barcode with a valid QR still displays the QR code.